The small class we use for combo box entries (a fixed property key paired with a localized label) has a generic name that hides what it is for. It shows up in the column attribute definitions and in many dialogs and panels, and readers keep having to open it to learn that it is a combo item whose selection is read back by its property key. We want it renamed everywhere to a name that says exactly that, with every caller and comment updated. Nothing a user sees should change: labels, stored settings, selections and column values stay as they are.

SqlAttribute defines a long run of static option keys (BEGIN_DATE, CHARSET, the IDENTITY family, ZERO_FILL and more) as bare NamedOption instances, each built from a fixed key string and a label from ColumnProperties. PRECISION and SCALE are full SqlAttribute objects, made through the int constructor so their values start as "15" and "5". The sid field, the three constructors, getSid, and the static helpers valueFor and storeValue all use NamedOption as the key type. valueFor and storeValue pick a column field by calling equals on those constants, for example DEFAULT_VALUE.equals( sid ).

Nothing is broken in how it behaves. The trouble is the name. The class has one job: to be an item in a combo box that shows a label and hands back a property key. Its static helpers, getSelectedProperty, selectByProperty and findByProperty, all work on combo boxes or arrays of items. "NamedOption" says none of that. I am renaming the type to PropertyComboItem, and in this file I am changing every declaration, constructor argument, return type and the class comment to match.

I also thought about keeping NamedOption as a deprecated subclass or wrapper so callers could move across slowly. That would leave two names for one concept. It would also put casts like the one in PermissionSelectionListener at risk of seeing an instance of one type where the code expects the other. Java has no type alias, so a clean rename across every use is simpler and leaves nothing half done. The rename is mechanical: constructor arguments keep their order, the key strings and Messages lookups stay identical, and only the type name changes.

Every other user of the class has to move at the same time, or the build fails. That includes the output-mode item listener and InstanceParametersPanel, which read the selected key, and the same panel's scope combo construction and loadVariableType. FilterDialog has INCLUDE_FILTER, EXCLUDE_FILTER, FILTER_VALUES and parseFilterType. FindDialog has its match-type items, the selectByProperty call that restores the saved setting and the getSelectedProperty calls. ImportDialog has its destination options, and PermissionSelectionListener has a cast plus a comment about ClassCastException that must name the new type. More files use it as well, so I will search the whole project for the old name, including comments and string literals. I also want to check whether anything looks the class up by name through reflection or stores the class name in settings. Probably nothing does, but it is worth the look.

Some edge cases depend on identity. FindDialog compares matchType with == against TEXT_OCCURS_ANYWHERE, and ImportDialog compares destination options by identity, so those combos must keep holding the same instances. The rename leaves the instances and the strings they return untouched, so those comparisons should behave exactly as before. The same holds for equals-based matching in valueFor and storeValue, because equality still belongs to the same class, only under a new name.

Tests should show that nothing changed in behavior. PRECISION should still report "15" and SCALE "5" with null choices. For each constant, valueFor followed by storeValue should round-trip against a TableColumn2, with boolean fields still coming back as "YES" or "NO". Selecting and reading back a key through selectByProperty and getSelectedProperty on a StrictComboBox should still work. parseFilterType should still resolve "INCLUDE" and "EXCLUDE" to the same constants.